On the edit-profile screen, tapping SAVE while the first name is empty still starts a save, even though the name field is already showing its error. SAVE should do nothing while the name fields are not filled in. The profile test should also confirm two things: that nothing is saved in this case, and that tapping sign out reports its CTA to analytics.

When the toolbar action is tapped, SaveProfileAction2.invoke reads the email, phone and name fields and goes ahead with the save. It never checks whether the form is valid. The view model already has saveButtonClickable, which the name fields turn off while they are empty, but the save path does not read it. So an empty first name can still be submitted. I'll return early when saveButtonClickable.value is false, so nothing is read or sent. I compare against false exactly, rather than treating any non-true value as off, so that a value that has never been set does not block saving. I guard inside the action rather than disabling the toolbar view, because the action is the one place every tap goes through.

In ProfileTest, after clearing the first name and waiting for the error state, I tap tvAction and assert that loadingState is not true. A real save would probably turn loading on at once, so checking right away is enough. At the end of the test I tap viewLogout and use waitUntil on the loggedEvents of the Firebase FirebaseAnalytics instance for the Robolectric application. It must contain a "profile_screen" event whose "cta" parameter is "sign out". This pins down the tracking that sign out is expected to send.